In MarkSheetAudioFragment, onCreateView and the exam-status visibility check use meaningless local names such as inflate, findViewById, findViewById2, currentExam2 and s. Anyone maintaining the fragment has to work out what each variable holds before they can follow the binding setup or the status logic. The locals should be renamed after what they hold, and the two-step lookup of the exam's database key should be written more directly. Behaviour must stay exactly the same: the same views are bound, the same exceptions and messages are thrown, and status visibility follows the same rule.

In onCreateView the fragment inflates fragment_mark_sheet_audio into a local called inflate. It looks up the RecyclerView and the CircularProgressIndicator with ViewBindings.findChildViewById into findViewById and findViewById2. If both are found, it casts the root to ConstraintLayout and builds FragmentMarkSheetAudioBinding. If either is missing, it throws a NullPointerException that names the missing resource. The names say nothing about their contents, so a reader has to match each lookup to its resource ID to know which is which. Further down, in the branch for a step that isn't the exam's current step, currentExam2 holds the view model's currentExam and s holds its dbMarkSheetExamPk. s only feeds the statusView visibility check.

I'll rename the locals after what they hold: view for the inflated layout, and markSheetList and audioProgressBar for the two children, matching their IDs. The nested null-check structure and the exception messages stay as they are, so the "Missing required view with ID" text and the order of checks do not change. I'm not switching to the generated binding's inflate helper, because that would change how binding is built. This is a readability pass only. For the status check, I'll collapse currentExam2 and s into one safe-call chain named examPk. currentExam2 isn't used anywhere else in that block, so dropping it loses nothing. A null currentExam still gives a null examPk, so the status view is hidden in that case just as before.

Every new name is local, so nothing outside this fragment needs updating. Existing tests should keep passing unchanged. If one is worth adding, it should pin down two things. First, a layout missing either view throws with that view's resource name. Second, the status view is visible only when the current exam has a non-null dbMarkSheetExamPk, and hidden when the exam itself is null.